The click handlers on the bike position screen's proxy no longer match the naming used across the app's other screens. Clicks there should call handlers named onRefresh and onFindCar, so the wiring stays consistent and keeps compiling after the rename.

Right now the binding's click dispatch calls proxyClick.refresh() for source 1 and proxyClick.findCar() for source 3. Each call sits behind the usual null check on mProxyClick, which is copied into a local first. The ProxyClick class in ExperienceBikePositionActivity is switching to on-prefixed handler names, the same convention other screens are moving to. Examples are onLogout in the settings screen, onOTAUpdate in the bike config screen, and onFindCar in the bike detail screen. The binding has to call the new names or it will stop compiling.

I keep the change minimal. I rename only the two call targets and the comments above them. The source ids and the null guard stay as they are. Case 2 stays as it is too, and I should probably check it against the renamed ProxyClick. A test should confirm that tapping the views for ids 1 and 3 reaches onRefresh and onFindCar, and that nothing happens when no proxy is set.